The click debounce windows across the app are scattered magic numbers: 250, 250L, or `debounceMillis = 250`, repeated in fragments and view models. Tuning the delay, or keeping screens consistent, means hunting down every copy. We want these click handlers to draw on one shared, named debounce duration so the value is defined once and used the same way everywhere.

In this fragment, `billPayeePaymentAddressEditClicks` and `saveBillPayeeClicks` each build a `PublishSubject<Unit>` and call `observe(250)` with a bare literal. Elsewhere the same window shows up in different spellings: `250L`, the named `debounceMillis = 250`, and the two-argument `observe(subject, 250)`. Nothing ties these together, so one screen could drift from the others without anyone noticing. I'll add a small `Debounce` holder in `uiV2.common` with a `SMALL` value and pass `Debounce.SMALL` at each call site. A private constant per file would keep the duplication, and changing the `observe` default would hide intent where callers pass a value today. Some call sites pass `Int` and others `Long`, so `SMALL` has to fit whatever parameter type `observe` takes. It should probably be a `Long` of 250, which leaves behaviour unchanged.

Each touched file needs the `Debounce` import. The other hand-written 250 literals in the project still need a look. A test should confirm that `Debounce.SMALL` equals 250 milliseconds, and that two rapid clicks on save still lead to a single navigation or save action.